The insets implementation refers to its wrapper type by the unclear name `wfa` and builds new wrappers through `wfa.wrap`. The rest of the insets code now uses the `WindowInsetsCompat` type and its `c` factory, so this class no longer fits with them. It should be expressed in those terms so the code builds again and can be read.

Right now `WindowInsetsImpl` takes a `wfa` compat object in both constructors. The copy constructor shares the source's cached `stableInsets` instead of reading the platform insets again. `consumeStableInsets` and `consumeSystemWindowInsets` each return `wfa.wrap(...)` around the matching platform consume call, passing a null view. Its superclass `WindowInsetsImplBase` and the API 30 subclass already use `WindowInsetsCompat`, and the wrapper's factory is `WindowInsetsCompat.c(insets, view)`. That makes the old names a mismatch in types.

I'll swap `wfa` for `WindowInsetsCompat` in the constructor parameters and return types, and swap `wfa.wrap` for `WindowInsetsCompat.c`, still passing null for the view. The factory's comment says the view isn't needed for these queries. The `@Override` annotations should now line up with the base class signatures. I'll leave behaviour alone, including the shared `stableInsets` in the copy constructor. `c` calls `requireNonNull`, so a null from the platform consume calls would now throw, which seems fine. Any remaining users of `wfa` elsewhere still need a look. A test should check that the consume methods return a wrapper whose `b()` is the consumed platform insets.